Fireball-style shots don't behave as their description promises. They don't reliably travel with their motion and hit things, and their damage is lost whenever the entity is saved and loaded, so a reloaded shot does no harm. They should fly in a straight line, hit the first living entity in their path, and keep their damage across saves.

FireballLikeProjectile extends the bare Projectile base. Both of its save and load hooks, m_7380_ and m_7378_, are empty. So the float damage field never reaches the tag, and after a reload it is zero. The empty hooks also skip the superclass calls, which probably drops whatever state the base class wants persisted, such as the owner. On top of that, the bare base probably doesn't advance the entity by its velocity or run hit detection each tick. That would explain shots that don't fly.

Rather than hand-writing movement and collision in the tick, I'll extend ThrowableProjectile. It probably already moves the entity and routes hits to the existing EntityHitResult handling. Its default gravity would make the shot arc, so I'll override the gravity method, m_7139_, to return 0 and keep the flight straight. The save hook will call super and then write "Damage" as a float; the load hook will call super and then read it back. ScepterProjectile, which stores damage as a double, and EntityGravityCrystalIce need the same move to ThrowableProjectile with zero gravity. A test should show that a saved-and-reloaded shot keeps its damage and that a fired shot keeps a constant height.